The dynamic-link manager class no longer builds. Many of its methods wrap ordinary work, such as clearing a listener, creating a main-thread `Handler`, reading a session id or showing a dialog, in try/catch blocks that catch a parse exception. The compiler rejects these blocks because nothing in them can throw that checked exception. The request-building path also calls a URL-parsing method on OkHttp's `HttpUrl` that is not part of its API. The class needs to compile again, and its runtime behaviour should stay exactly as it is today, including the existing null check on the parsed URL.

Right now this class wraps a lot of small operations in try blocks that catch `ParseException`. These include `resetWebView`, `getDeviceUuid2`, `getMainHandler`, `getOndotSessionId2`, `getUniqueSubscriberCredentials2`, `cleanUp`, `clearSettingsListener`, the dialog and navigation helpers, the okhttp callback bodies, and the map-building helpers. Some catch arms swallow the exception. Others return null. Apart from one `gson.fromJson` call, none of the try bodies does any text parsing. They assign fields, build a `Handler`, call into `MCSUserModel` or `CardAppDeploymentConfigManager`, or invoke `handleDynamicLinkActionListener`. If `ParseException` here resolves to the checked `java.text` type, javac refuses every one of these blocks, because a checked exception that the body can never throw cannot be caught. That is probably why the file does not compile.

The second problem is in the API request path. The code calls `HttpUrl.m(requestPath)`, and OkHttp's `HttpUrl` has no method by that name. The entry point that returns null on bad input is `HttpUrl.parse`. The code right after it already relies on that null contract, because it only builds the request when `parsed != null`. Switching to `parse` keeps that branch meaningful, and it adds no new failure mode for malformed paths.

For the catch clauses I see three options. I could delete the try/catch wrappers. I could widen them to `Exception` or `RuntimeException`. Or I could point them at a dedicated type, `DynamicLinkManager$ParseException`. Deleting them would restructure about twenty methods and change control flow around the `return null` arms. Widening them would silently swallow real runtime failures that today propagate to callers, such as an NPE from `getApplicationContext()`, and that is a behaviour change I do not want to slip in while fixing a build. A specific type keeps every block and every return value exactly as written. It also matches the parallel fix in `CardListOperation`, whose `doInBackground` gets a `CardListOperation$ParseException` in the same way. The `$` in the name is unusual for a hand-written class, and I am not sure why that form was picked, but it is a legal identifier.

The new type only works if it is unchecked. If `DynamicLinkManager$ParseException` were checked, the compiler would raise the same complaint. So I need to confirm that wherever it is declared, it extends `RuntimeException` and lives in this package or is imported. I also need to make sure nothing else in the file depends on the old `ParseException` import. If nothing does, the import should go, so that no warning or ambiguity remains. Any code that really does parse dates or numbers and needs the real checked exception still needs a look, so that I do not rewrite a catch that is actually live. The anonymous callbacks inside `onFailure`/`onResponse` keep their `finally` calls to `h_2.e()` and `h_2.g()` unchanged.

On edge cases: since the new exception is presumably never thrown, every `return null` arm becomes unreachable in practice. Callers that null-check these helpers keep working. Any unrelated runtime exception now propagates, which is what would already happen if the old type was never thrown. The `parse` call returns null for a relative or garbage `requestPath`, and the existing guard simply skips the request in that case.

Verification is mostly the build itself: the module, together with the other files that change alongside it, must compile. Beyond that, a test should check that the request path with a valid absolute URL produces a request carrying the expected query parameters from `postParams`, and that an invalid path leads to no request and no crash. A test of `cleanUp` and `clearSettingsListener` should confirm that the listeners end up null.